When several documents are downloaded from the broadcast details screen, every "Download Complete" notification shows the name of whichever document was last picked in the dialog, not the file that actually finished. If a user starts one download, picks another document, and the first one completes, the notification names the wrong file. Each completion notification should carry the name of the file whose download finished. This matters because users rely on these notifications to know which attachment is ready to open.

Right now the activity keeps a plain list of DownloadManager ids, and the receiver uses it only to ignore completions it did not start. When it builds the notification, the title comes from documents[currentPosition].uploadFileName. That is the document currently selected in the dialog, which can have changed since the download was enqueued. The id in the broadcast's EXTRA_DOWNLOAD_ID is never linked back to a file, so with overlapping downloads the wrong name shows up.

The cleanest fix is to record the file name at the moment of enqueue, when currentPosition still points at the right document, and key it by the returned download id. I'll turn downloadIds into a HashMap<Long, String?>, keep the membership check as containsKey, and look the title up by the intent's id. I could instead query DownloadManager for the title or local URI when the broadcast arrives. That costs a cursor query and depends on whatever title the request was given, while the map holds exactly the name the screen already knows. The value stays nullable because uploadFileName may be null; a null content title just gives an untitled notification instead of a crash.

Edge cases: the -1 default for a missing id already fails the containsKey check, so the lookup never sees it. The map lives only as long as the activity, same as the old list, so downloads that finish after the activity is gone still go unannounced. A test should enqueue two documents, change the selection, finish the first, and check that its notification title is the first file's name.